An enemy with a follow order walks its planned path to where the player was, and then gives up if the player has moved on. It just stands there even though it should still be chasing. When it reaches the end of a stale path, it should re-plan and catch up.

In OrderFollow, when stepIdx reaches path.getLength(), the order calls startOrder() to re-plan only if dist < maxRange. Otherwise it falls through and the follow effectively ends. The comment says the target moved while the path was walked, so this branch exists to re-plan. But gating it on maxRange means a target that has drifted past that bound is dropped exactly when re-planning is needed. The bound that should decide whether to keep chasing is minRange, so I switch the check and its comment to minRange. I am not touching the rest of the method. I still need to confirm that the constructor's argument order matches how the test passes Integer.MAX_VALUE and 64.

For the test I use the "entrance" level. The enemy is at 12,9 with rotation 0 and the player stands at 7,9. I give the follow order, then after half a second move the player to 7,7, so the first path is stale when it ends. After 5.5 more seconds the enemy must be within 80 units of the player. That pins down that it re-planned to the new tile rather than stopping at the old one.